The activity builds its search-field listener, exit-press reset task and video playback listener by passing a meaningless `(byte) 0` next to the activity. Each of those classes keeps a private constructor plus a second one that takes an unused byte and only forwards to it. This is confusing to read and easy to copy by mistake. I want each helper built from the activity alone, with one constructor per class, and no change to how the browser behaves.

Today `LiteBrowserActivity` creates a `SearchFieldListener` and wires it as key, focus, editor and touch listener on the search field. It holds an `ExitResetTask` as a final field, and in the custom-view path it gives the `VideoView` two fresh `VideoPlaybackListener` instances, one for errors and one for completion. Every one of these calls passes `(byte) 0`. In each helper, the constructor that takes only the activity is private. The only reachable constructor is a package-private overload whose byte parameter does nothing except call `this(activity)`. Why the byte exists is unclear, but it carries no meaning.

The simplest fix is to make the single-argument constructors package-private, drop the byte overloads, and update the six call sites in the activity. I could keep the overloads and just stop using them, but that leaves dead, misleading API behind. Turning the helpers into inner classes of the activity would be a larger restructuring than this cleanup calls for. They already hold an explicit `activity` field and work fine as package-level classes.

Before deleting the overloads, I still need to search the rest of the package for any other caller of the two-argument constructors, because removing them would break it. Behaviour should not change. `ExitResetTask.run` still zeroes `exitPressCount`, and the video listener still calls `hideCustomView`. The video path still attaches separate listener instances for error and completion. A check should confirm the project compiles. It should also confirm that the exit counter resets, that finishing or failing video playback closes the custom view, and that the search field still reacts to keys, focus and touch.